The Robolectric test classes each keep their own copy of per-vehicle facts. SectionsTest, SellTest, DealersNewsTest and UsedVehiclesTest all import the seven section activities (auto, bike, bus, car, cycle, tractor, truck) and pass the same folder names and plurals around as loose strings. Some also repeat sell forms, view ids and type codes. When a vehicle type is added or renamed, every test has to be edited by hand, and the copies can quietly drift apart. The wanted outcome is that each vehicle's shared facts are defined once, in the test support code, and every test reads them from there.

SectionsTest describes each vehicle section with a nested Section holder. Its constructor takes the section activity class, a type string like "car", a plural like "Cars", then a share host, a comma-separated list of popular brands, the first vehicle's id, name and price, and a varargs list of specs. The SECTIONS array builds seven of these. The activity, type and plural values do not belong to this test. The same class-and-string triples show up in SellTest, DealersNewsTest and UsedVehiclesTest, and each file imports all seven MainActivity classes to spell them out.

The root problem is that nothing ties "car", "Cars" and CarMainActivity together in one place. Each test restates the link. A typo in one copy would only fail that one test, and it might not be obvious why.

I plan to put a shared enum in TestSupport, since TestSupport already holds helpers like section(...). Each constant will carry the section activity, the folder name, the singular and plural labels, the sell fragment, the name and used-id view ids, and the type code vt that DealersNewsTest uses. The other tests need those extra fields. SectionsTest only needs section, folder and plural.

The Section constructor will take a VehicleType first and copy vehicle.section, vehicle.folder and vehicle.plural into the existing activity, type and plural fields. The fields keep their names, so the test methods that read section.type or section.plural stay as they are. I considered deleting the fields and reading the enum directly everywhere, but that would touch every use site for no real gain. The share host, popular brands and first-vehicle data stay as constructor arguments. They describe seeded test content and host mapping, not the vehicle type itself, and the host is not unique per type: ridefinder.example serves both bike and bus. That is why the host should not move into the enum.

One detail needs care. The old strings must match the enum values exactly, because the tests use them to build backend paths and to check visible labels. For example, "bus" should map to "Buses" and not "Buss", and folder should be the lowercase name. In SellTest the folder used to come from name.toLowerCase(), so the enum's folder has to agree with that as well. The seven entries keep their current order in SECTIONS, and the first-vehicle data stays in the same constructor call as each entry's VehicleType. Once these changes are in, the MainActivity imports in this file are no longer used and should go, and FragmentActivity is still needed for the field type. The same rewrite applies to the other three tests.

Nothing about what the tests check should change. The test is a pure refactor, so success means every existing assertion in SectionsTest still passes for all seven sections. In particular, the sections must still open the right activity and show the right plural titles and type-specific data. If an enum value is wrong, the failure will show up there. No new behaviour needs pinning down beyond that equivalence.